When the get-code button is tapped, the countdown starts right away, before the app decides whether it will send anything. If the card number does not start with "1" and the mobile number is invalid, no code request goes out, yet the button still counts down. The user is then locked out of retrying for no reason. The countdown should start only when a request is actually sent.

In the click listener, once the button shows the idle label "获取验证码", the code starts a thread running activity.new CountdownTask() before it branches. One branch covers a card number that starts with "1": it builds the checkIsNewUser URL with the encoded phone and runs CheckPhoneTask. The other branch sends a type 1 SMS code request through SendCodeTask, but only if httpHelper.isValidMobileNumber accepts the mobile text. When that check fails, nothing is sent, yet the countdown is already running. The button then changes away from the idle label, and further taps are treated as a running countdown, so the user has to wait for nothing. The existing comment even says the countdown "has already started either way".

The simplest fix is to start the countdown inside each branch, at the point where a request really goes out: right before the checkIsNewUser URL is built, and inside the valid-mobile block before SendCodeTask runs. I am not adding an else with a message for the invalid number. Whatever feedback the app gives for that case probably needs a separate look. I will also update the class comment and the inline comment so they describe the new order.

The empty card number case is not touched: substring(0, 1) still throws on empty text, as the existing comment warns. A test should check three things: an invalid mobile number on the non-"1" path leaves the button on its idle label with no countdown, a valid number starts the countdown and sends the request, and the "1" path still starts the countdown along with CheckPhoneTask.